When string resources are turned into matching regexes, format specifiers whose suffix is two characters long are not recognized. The resulting pattern is wrong, and on-screen text that uses those specifiers fails to match. The code that lists dex class entries also never closes the DexFile it opens. Array values are also converted twice. Matching should handle these specifiers correctly and release resources.

While scanning a specifier, the loop in the regex conversion checks only the single current character against SUBFIX_LIST. So a two-character terminator can never match. The specifier either stays unterminated or ends on the wrong character, leaving a stray literal in the pattern. I will first check whether the current character plus the next one is in SUBFIX_LIST. If it is, I append ALL_MATCH_REGEX, clear word, and advance i past the second character. Otherwise I fall back to the existing single-character and IGNORED_SUBFIX_LIST checks. The `i + 1 < result.length()` guard keeps a specifier at the very end of the string from reading past the end. Checking two characters first is the right order, because a one-character entry could otherwise claim the prefix of a longer one. A test should feed a string that ends with a two-character specifier, one with such a specifier mid-string, and one with a plain single-character specifier.

Separately, the method that enumerates DexFile entries leaves the dex open. I close it after iteration and, in debug mode, log any IOException rather than throw it. In the string-array path, each value already goes through replaceFormatSpecifiersWithAllMatchRegex, and the result is then passed through it a second time. Converting an already-converted pattern probably corrupts it, so I store the value as converted once.